The lantern pattern filed under the "Fl(4) 20s" code does not last 20 seconds: its timings run to 28 seconds. So looking up that code returns a pattern that does not match it, and its description leaves out the fourth flash. Every pattern listed under Fl(4) 20s should really last 20 seconds. This pattern should appear under a code that matches its actual timing, with an accurate description.

The flash-characteristics table has an entry tagged FlashCodeType.FL__4__20_S with timings { 10, 10, 10, 10, 10, 10, 10, 250, 0, 240 }. Judging by FL_4_S being { 10, 70 }, one unit is 0.05 s. That makes this entry 560 units, or 28 s, not the 400 a 20-second period needs. Its text "0.5 on 0.5 off x3, 24.5 off" also drops the fourth 0.5 s flash before the long dark. The pattern itself looks intentional: four evenly spaced half-second flashes in a 28-second cycle. So the tag is what's wrong, not the numbers. Rewriting the timings to fit 20 s would quietly change a real lantern pattern. Instead I'll retag it as Q__4__28_S and fix the text to "0.5 on 0.5 off x3, 0.5 on 24.5 off".

I still need to check that Q__4__28_S exists in FlashCodeType, or add it if it doesn't. I also need to confirm that at least one other entry still maps to FL__4__20_S. A test should fetch everything from getFlashCharacteristicsForCodeType(FL__4__20_S), assert the list is not empty, and assert that each entry's getTotalSequenceLength() is 400.